In LivenessChecker's face-tracking loop, the local variables for the tracked face's landmarks, gaze and pose/gaze checks have cryptic or misleading names such as `isUnseen` for an unreliable pose. This makes the capture condition hard to read and easy to get wrong. Rename them so the logic reads plainly, with no change in behavior.

When `UlsGlassesTryOn.mAliveFace > 0`, the loop reads the shape and gaze of face 0 from `mUlsMultiTracker` into `lms` and `dir`. It bails out if either is null, then computes `isUnseen` from `isPoseUnreliable(lms)` and `isGazeExact` from `isGazeCentered(dir)`. Capture is requested via `setCapturing(true)` only when the pose is not unreliable, the gaze is centered and `snapshot` is still null. The names don't match what they hold. "isUnseen" suggests the face isn't visible, when it really means the pose can't be trusted. "isGazeExact" overstates a centered check. "dir" hides that the array is gaze.

I'm renaming them after the methods they come from: `landmarks`, `gaze`, `poseUnreliable`, `gazeCentered`. That way the condition reads as it behaves. I'm not inverting `poseUnreliable` into a positive flag, because keeping the negation exactly as it is avoids any chance of changing the logic. These are method-local variables, so nothing else needs updating. No new test is needed. Existing checks on when capture triggers should still pass unchanged.